The doc comments on the use of English screens, routes and tests still carry short codes such as "C1"–"C4", "P1" and "I1"–"I3". Readers outside the original planning can't decode them. The comments should describe each screen or scenario in plain words only, without those labels.

The KDoc of UoeExercisesListTest opens with "C3:" before describing the exercises list of a use of English activity. The comment on aSignedInFreeUserSolvesAFreeOneAndIsOfferedTheLockedOnes refers to "(C4, P1's screen)". These tags point into some planning scheme that the code does not define. The prose next to them already says what each test covers, so the tags add no information and will go stale. I drop them and keep the descriptions. The class comment now starts with "An activity of the use of English section…". The test comment becomes "A free exercise opens; its score comes back into the row."

The same labels appear in the landing, activities, routes, exercise test and idioms test comments (C1, C2, C3, C4, I1–I3), so those comments get the same cleanup. Other files probably need a search for leftover codes too. This is comment-only, so no behaviour changes. The existing tests just need to keep compiling and passing, and no new test is needed.